The generated "_Decorated" classes emit convention-aware getters that cast `this` to `IConventionAware` before calling `getConventionMapping()`, even though the class itself already has that method. This clutters every getter and hides what is going on. The generated getters should call `getConventionMapping()` directly and keep the same behaviour, across all decorated types.

Each convention-aware getter first checks whether `conventionMapping` is null. If it is, the getter returns the superclass value. Otherwise it casts `this` to `IConventionAware`, calls `getConventionMapping()`, and passes three things to `getConventionValue`: the superclass value, the property name, and the per-property flag field (`...Set`, `...NullIgnored`, or a plain field like `asMap`). The cast adds nothing. These classes can already call `getConventionMapping()` on themselves, as the unqualified calls I plan to write assume. So the cast is only noise in the output.

I'll change the generator itself, since editing the generated classes by hand would be lost on the next run. The decorated classes that check the output (attributes schema, configuration publications, variant, plugin management spec, realizable task collection, and probably others) then all need updating to match. Only the cast goes. The null check, the casts on the return value (including the `(boolean)` unboxing in `isEmpty`), the property names and the flags stay as they are. A test should compare the generated source for a sample class against the expected output without the cast. It should also confirm that a convention value still wins only when the flag permits it.